SignalProvider2 calls into the adapter delegate with a view of the ad response that no longer matches the delegate's API. It treats AdResponseParams.adResponse as an AdResponseInfo. It treats the request's result holder as an AdRequest. It invokes emitSignal and collectSignals. The delegate actually exposes loadNativeAdSimple and initializeNativeAd, and the field and holder carry different types. As a result the handler does not line up with its collaborators. It needs to call the correct delegate entry points with the correct types so that native ad loading and initialization go through again.

The class now has two paths through SafeBooleanHolder.delegate. The simple path casts pair.first.target to AdResponseParams, reads adResponse as an AdResponseInfo, and passes it with the config payload string to emitSignal. The other path builds an EventForwarder from the dispatcher, init callbacks, click callbacks and a result holder it types as AdRequest. It may set the slot's callback, then calls collectSignals with a CallbackHolder around the context, the response, null, the PageCallback listener and the payload. Any Throwable from the delegate is wrapped in WrappedException in both paths.

The declared types no longer agree with what the surrounding code provides. AdResponseParams.adResponse is probably an AdRequest now. getResultHolder returns RewardCallbacks, which EventForwarder presumably accepts in its fourth slot. The delegate's methods are loadNativeAdSimple and initializeNativeAd, with the same argument order as before. Related call sites are being moved to current names too, for example responseParams.context in AdSignalTask3. So I only correct the local variable types and method names here. The control flow, the WrappedException handling and the argument lists stay as they are. I am not adding adapters or casts to keep the old names alive, because they would hide the mismatch instead of fixing it.

I still need to check that every other reader of AdResponseParams.adResponse and getResultHolder agrees with the new types, and that the delegate interface really declares these two signatures with a String payload and a nullable third argument. A test should confirm three things: each path reaches the intended delegate method with the payload string unchanged, the null third argument is still passed, and a throwing delegate still surfaces as a WrappedException.